After going back to the car search form or the results screen a few times, a single update gets handled several times over. Each new result or new search criteria should redraw the screen exactly once, no matter how often the user has left and come back.

The search form observes `viewModel.searchParams` with the fragment itself as lifecycle owner. This happens in the same setup code that wires the pickup and drop-off click listeners, so it probably runs every time the view is created. When the fragment sits on the back stack, its view is destroyed but the fragment stays alive. That means the old observer is never removed, and the next view creation adds another one. Every non-null value then calls `render` once per accumulated observer, and the older observers are left over from views that no longer exist.

I'll switch the owner to `viewLifecycleOwner`. Each observer then dies with its view. When the view comes back, the LiveData hands its current value to the new observer, so the form redraws once with the latest params, and null values are still skipped. I prefer this to calling removeObservers or adding a guard flag, because it is the owner that matches where the observer is created. `viewLifecycleOwner` is only valid once the view exists, so I still need to check that this code runs in or after view creation. `CarResultsFragment` has the same pattern for `lastRequest` and `searchResults` and needs the same fix. A test should return to the results list from the filter several times, trigger one new result by re-sorting, and assert the adapter's onChanged fires exactly once.